The Robolectric journey tests each carry their own copy of the same start-up helpers: stepping frames, waiting for a named screen, and launching the app through the permission dialog to the lesson screen. The copies have drifted. Wait limits differ from file to file, and some tests insist on the permission dialog while others only handle it if it shows up. The lesson-screen test should start the app the same way as the others, so that a change to start-up behaviour is fixed in one place and not in every test.

Today LessonScreenTest defines its own run, which for each of seconds × 30 frames idles the main looper by 33 ms, advances GdxDevice by one frame and sleeps 33 ms. Its runUntil repeats run(0.034f) up to 150 times while App.screen() differs from the target or GameManager is busy, then asserts the screen. The @Before clears UserDataManager.instance and calls App.start(). It then insists on "UiLessonGame + UiDialogPermissionGame", taps (600, 560) and waits for "UiLessonGame". PurchaseCheckTest, AntonymSentenceCoursesTest and the animal test carry near-copies with other bounds (300, 450). PurchaseCheckTest also treats the permission dialog as optional, so the copies no longer agree.

I'm moving all of this into one shared CourseStart class in com.obmebex.lms.course. It provides start(), run and runUntil, plus the tap, tile, drag, open and finished helpers the other tests need. This test then just calls CourseStart.start() and reads the world from UiLessonGame. I'm not keeping a per-test base class, because the tests sit in different packages and only need static helpers. A static import of run and runUntil keeps the test bodies unchanged.

The edge cases are the wait bound and the permission dialog. The shared runUntil has to allow for the slowest caller, so one that is too tight would break the course tests. The shared start probably needs to tolerate the dialog being absent, as PurchaseCheckTest's version did. This test loses its strict check that the dialog appears, and I accept that. The other course and purchase tests move over at the same time, and their now-unused imports get dropped. A test run should show that every class still lands on "UiLessonGame" with a fresh UserDataManager, and that world is non-null before the letterboard and parental tests run.